Removing a member from a group, or moving the admin role, corrupts the participant list when another member's JID ends with that member's JID (for example "44" followed by the same number). Only the exact entry should be replaced, and the other member must stay whole.

Today `removeJidFromParticipants` and `getParticipantsWithNewAdmin` call `String.replace(jid + ",", " ")` on the comma-separated participant string. That matches anywhere, so with "admin,44other,other," removing "other" also strips the tail of "44other". `getNewAdminJid` has the same weakness through `participants.contains(lastSenderJID)`. I'll match a whole entry only. That means the JID plus its comma, anchored at the start of the string or right after a comma or a space. The space case matters because these helpers put " " in place of an entry. In `getParticipantsWithNewAdmin`, the second replacement then runs on text where the next entry follows a space. The JID goes through `Pattern.quote` and the replacement through `Matcher.quoteReplacement`, so dots and other characters in a JID are treated literally.

For the membership check, splitting on commas and comparing trimmed entries is clearer than a regex. The test needs the suffix case for both operations. Removing OTHER must give ADMIN, then the longer JID, then ", ". Moving admin to OTHER must give a space, the longer JID, ", ", then OTHER with its trailing comma appended.